The alarm server's command IDs, 401 for alarmEvent and 402 for dummy, are written as bare numbers in both the receiving thread and the bridge's message handler. The two sides must agree, and nothing ties them together today. I want these IDs defined once and referenced by name on both sides, so they cannot silently drift apart.

Right now the receiving thread maps the action string "alarmEvent" to 401 and "dummy" to 402 by an exact, case-sensitive comparison. It stores the result in TcpManagerAlarmServerThreadRecvData_cmdId. The bridge's handler then switches on msg.what with literal cases 401 and 402. Case 401 lazily builds the data array of ARRAY_SIZE entries. Case 402 decrements and logs ForkThreadCount only when it is nonzero. If anyone changes one literal and not the other, the handler quietly stops matching, and nothing warns us. A shared pair of constants, TCP_alarmEvent_CmdId and TCP_dummy_CmdId in ALARM_CMD, fixes that. Java's switch needs compile-time constants, so they have to be static final ints, not an enum or runtime values.

Behaviour should not change. The constants must keep the values 401 and 402, and I still need to check that ALARM_CMD declares them that way. I'll also grep for any other place that sends or compares these numbers. A test should confirm that "alarmEvent" and "dummy" still produce the same IDs, and that the handler still routes each one to the same branch.